In the lap data list, rows are highlighted for the fastest lap and tinted for the slowest lap. After scrolling, ordinary laps sometimes show a highlight they should not have, because recycled rows keep whatever background they had before. Every row that is neither the fastest nor the slowest lap should show the plain background from its layout, so the highlights stay trustworthy.

In onBindViewHolder, the adapter compares each lap's getLapTime() with cumulativeLapData's fastest and slowest times. It sets the fastest_lap_bg drawable on topRL for a match on the fastest time. Otherwise, a match on the slowest time gets the gray_f5e9ec color. There is no else branch, and the existing comment admits that nothing resets the background. RecyclerView reuses ViewHolders, so a holder that once showed a fastest or slowest lap keeps that background when it is rebound to an ordinary lap. That is the stale highlighting. The fastest check still runs first, so a lap matching both times keeps the fastest background.

I could reset to a hard-coded color or drawable in a new else branch. That would duplicate whatever the layout defines and could drift from it, and the background might be null or a selector. Instead, the ViewHolder constructor reads topRL.getBackground() while the view is still fresh from inflation. It keeps that Drawable in a final field, and the else branch sets it back. Sharing one Drawable per holder is not fine if the layout's background is a ColorDrawable, because setBackgroundColor recolors that same Drawable in place for a slowest lap. A test should bind a fastest lap, then rebind the same holder to a normal lap, and check that topRL's background equals the original one. It should do the same for a slowest lap.